Flicking a scroll list such as the help panel does nothing after the finger lifts. The content neither coasts on with its momentum nor springs back when it has been pulled past an end. A released flick should coast past the end of the page and then return to rest within bounds, and the list should report when it has stopped moving.

Right now startFling sets flinging to true and builds the coasting thread, but it never starts that thread. So nothing moves, and flinging stays true for good. The loop itself has a second problem. Only the horizontal branch sets flinging back to false once the content is back in range. The vertical branch just keeps looping with nothing to do, so even a started vertical fling would never end. Its thumbY update still runs on every pass. I'll start the thread and give the vertical branch the same else that clears flinging.

Once the thread actually runs, there's a new risk. endDrag may ask for a fling twice for one release, which would create two threads fighting over scrollY. I'll guard with scrollable && !flinging rather than tracking the thread object, because flinging already marks whether one is live. The test should flick the help panel, wait until flinging is false, and check where the page settles past the end. A drag held still before release should leave the page where it is. A short opposite drag should come back to top.